Two test classes, BackgroundTest and SettingsScreenTest, each compute the expected next-midnight alarm time by hand with the same block of Calendar calls. The copies can drift apart. The computation should live once in the shared test fixture, so both tests check the alarm against one definition.

Right now BackgroundTest and SettingsScreenTest both build the expected trigger time the same way. They take Calendar.getInstance(), zero the hour, minute, second and millisecond, add one day, and compare getTimeInMillis() with the scheduled alarm's triggerAtTime. Both already extend AppFixture, which holds shared helpers such as idle() and notification(context). So the natural home is a protected static nextMidnight() there that returns the millis, plus a java.util.Calendar import in AppFixture. I'd rather keep it static beside the other helpers than add a per-test instance or a parameterised variant, because no test needs anything but "tomorrow at 00:00 local".

Each test then asserts nextMidnight() against the alarm. BackgroundTest no longer needs its Calendar import. SettingsScreenTest still uses Calendar for today. That test also seems to call a dateText(today) helper for the title, and I need to check it exists in the fixture. The behaviour covered stays identical: the alarm is set for the next local midnight. The same edge case remains, where a run that crosses midnight could flake.